The cache tab's badge, which counts newly cached videos, should clear when the user switches to the cache tab. Today it clears only when the cache fragment resumes, and that does not line up with the user actually viewing the tab. The count should stay visible until the cache tab is shown, then drop to zero and hide.

Right now CacheFragment.onResume writes zero to VIDEO_CACHE_BADGE_COUNT in the NetworkUtils preferences. A fragment's resume follows the activity lifecycle, not tab selection. So the reset probably fires whenever the host activity resumes, even when the user is on another tab, and the badge is wiped before anyone sees it. The real signal is the tab change. BaseTabActivity's onTabChanged already gets the tabId, so I'll reset the count there when it equals cacheTab. I'll use the application context so the write doesn't depend on a fragment being attached.

Then the fragment's reset goes away, along with its NetworkUtils import, and onResume only logs and calls super. The test should build the activity and show the cache tab once. It should switch back to the playlist tab, generate cached entries, and pause and resume the activity. The badge must still read "2" after that. Selecting the cache tab should then make the stored count 0 and hide the badge.